In the log list adapter, the code that sets the driven-distance title goes through a throwaway `tmp` string in each branch before calling setText. The same pattern repeats in two places. It adds noise without adding meaning. I'd like it written more directly, as part of a wider cleanup of unclear local names across the app. The behaviour must not change: kilometers for unit code 2, miles otherwise.

Right now the adapter labels `tvDrivenMilesTitle` in two spots. The first is a header-level check on `driver.getDistanceUnitCode() == 2`. The second is the per-row block, which also guards `driver != null` and converts `drivenMiles` with `Utils.ConvertMilesToKm`. In every branch the code builds `context.getString(R.string.driven_distance, ...)` with either the kilometers or the miles string, stores it in a local named `tmp`, and passes that to setText. The local carries no information. Giving it a better name wouldn't help much, because it is used exactly once right after it is assigned. Inlining the call into `setText` is the cleanest fix, and it matches the renames elsewhere that replace names like `vessel`, `issue` and `studentEvents`.

I'm deliberately leaving the branching and the conditions alone. That covers the null guard in the row path, the miles fallback for any code other than 2, and the conversion happening only in the kilometers branch. I'm not pulling the title logic into a shared helper either. That would be a bigger structural change than this cleanup calls for, even though the duplication suggests it. A test should check two things: with unit code 2 the title reads as the driven-distance string with kilometers, and with any other code, or a null driver in the row path, it reads with miles. It should also check that the numeric value is converted only in the kilometers case.